The document viewer and the chat record sorting still carry meaningless placeholder names: paramString, str, localBundle, arg0. A reader cannot tell what each value holds without tracing it, which makes the preview path and the file-type helper harder to review and maintain. Give these locals and parameters descriptive names. Behaviour must stay exactly the same.

In the activity, the bundle passed to mTbsReaderView.openFile is called localBundle. It carries filePath set to mHomeUrl and tempPath set to AppContants.SYS_CONF.TBS_save_dirpath. The static getFileType takes paramString and builds its result in str. It returns "" for a null or empty input and when lastIndexOf('.') finds no dot. Otherwise it returns the substring after the last dot, which is also "" for a trailing dot. I rename these to bundle, fileName and type, which match what the values are. The call site already passes a variable named fileName, so the parameter name now reads naturally. I keep i as the index, since it is a short-lived loop-style local. I rewrite nothing, not even the i <= -1 check, so that no one has to re-verify the logic.

The same cleanup applies to ChatRecord.compareTo, where arg0 becomes other. The reversed comparison and the early return for isTop stay as they are. That return is a pre-existing quirk of the ordering, not something I touch here. These are local and parameter renames only, so no caller can break, because Java callers do not bind to parameter names. A quick test of getFileType is still worth keeping: "a.b.docx" gives "docx", and null, "", "noext" and "trail." each give "".